In the project list screen, tapping a project row does nothing. The other project lists open that project's details when a row is tapped. This list should do the same, so a user who finds a project here can actually open it.

Today ProjectListActivity builds its refresh controller and adds a header view holding a grid. It then loads with refreshWithCache. Nothing listens for clicks on the rows themselves, so a tap on a project falls through. The fix is to give the refresh controller an item click listener. That listener should open the project details through UIHelper.jumpToProjectDetails, as the comment says the other project lists open their details.

The header shifts the positions the list reports. Counting rows by hand would mean subtracting the header count myself. Instead I ask parent.getAdapter() for the item at the clicked position. If the controller wraps its adapter with the header, the wrapper should do the offset for me. That still needs a check. I only jump when the item is a ProjectEntity, so a click on the header, or on any non-project item, is ignored. The test should load a project named "Rocket" from the server. It should click that row at the header count plus its index in the list. It should then check that ProjectDetailActivity launches and shows the project's industry.